The view lookups in FCSDFragment, and in many fragments, activities and helpers across the app, still cast the result of findViewById by hand. These casts are redundant now that the lookup is generic, so they only add noise and lint warnings. The codebase should drop them consistently and behave exactly as before.

In FCSDFragment.onCreateView the SlidingTabLayout at R.id.tl_33 and the ViewPager at R.id.vp3 are fetched with explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts are probably flagged as redundant and add nothing. Dropping them changes no runtime behaviour. The inferred type is the field's or local's declared type, so a wrong view type still fails with a ClassCastException just as before. The same pattern runs through QgFragment, SSQFragment, QLCFragment, the base classes, dialogs and activities, so I'm handling them together rather than piecemeal.

The project's ViewUtils.findViewById helper returns its generic T through an unchecked cast. That cast can go too, because view.findViewById already infers T. Callers such as KjqueryActivity, MainActivity and ToolsFrament then need no casts of their own. The @SuppressWarnings("unchecked") annotation probably becomes unnecessary, but I still need to check that. No new test is warranted beyond the build compiling cleanly and the tab and pager screens still binding.